The base step fragment's method that tells the step callback a step is done is named isVisibilityOwner, which says nothing about what it does. Callers like the spread screen read as if they were asking a question. Rename it so its purpose is clear wherever it is called.

In BaseStepFragment, the deprecated method isVisibilityOwner() only calls stepCallback.onStepFinish() when a callback is set. It returns void and checks no visibility, so the name is wrong. In SpreadFragment it is called when no SpreadInfo arrives and when the spread url is empty. At those call sites it reads like a query whose result is thrown away. I'm renaming it to stepFinish, which matches the callback it triggers. A rename is enough. The behaviour is fine, and wrapping it in a new method or adding an alias would keep the confusing name around. I'm keeping @Deprecated and the null check on stepCallback as they are.

Every caller has to change along with the method. That covers both places in SpreadFragment, plus any other BaseStepFragment subclasses and any overrides, which I still need to search the project for. The comment about the empty url also has to use the new name. It stays true: stepFinish() doesn't return from the fragment's method, so loadUrl still runs with the empty url afterward. I'm leaving that flow alone. A test should check that a null spread_info argument still makes onStepFinish fire exactly once. It should also check that an empty url fires onStepFinish and still reaches loadUrl.